The logged-in account is held in a `Coupon`, and its fields are reached through accessors whose names mean something else. The account name goes through `setRemark`/`getRemark`, gender through `Level`, money through `Discount`, points through `ExpireTime`, birthday through `CreateTime`, and the login state and role through `ReviewCount` and `OrderCount`. This makes the parser, the local store and the screens hard to read, and they are easy to get wrong, as in the points-deduction code in the order screen. Each account field should be read and written under its real name, with no change in behaviour.

The response parser fills a `Coupon` from the login JSON. It maps "accountName" to remark, "gender" to level, "money" to discount, "score" to expireTime and the parsed "birthday" millis to createTime. The local store writes these to columns called accountName, gender, totalMoney, score and birthday, so the column names already say what the values are. Only the accessor names disagree. The login, register, profile, recharge, main and order screens all use the misleading getters, and the order screen even has a comment saying points come from getExpireTime.

I'll give `Coupon` accessors that match the JSON keys and columns: accountName, gender, money, score, birthday, state and role. Then I'll switch every caller to them. A separate account class would be cleaner, but `Coupon` is passed around as the account type across the data store and the screens, so renaming the accessors keeps the change mechanical. Whether coupon-related screens still need remark, level and the rest is something I still need to check before I drop or keep those fields.

The behaviour must stay the same. The unconditional `getString("accountName")` before the null checks still throws when the key is missing, and the parser's comment says that case leaves AppConfig untouched. Birthday parsing is unchanged. Integer division of score by 100 is unchanged. A test should parse a sample login JSON and check that accountName, gender, money, score and birthday come back under the new getters. It should then round-trip the result through saveAccount and loadAccount and check that state and role survive.